The game tests in RestJobsTest do not yet check that several items behave as their in-game use says. Using soot on farmland should turn it into burnt farmland. Using it on stone should make sooty stone, and each sooting should use up exactly one soot. Placing ember berries against the underside of a block should grow burnt cave vines. Using a stack of fireball items should use up one item and throw a single fireball. Without a test, a regression in any of these item behaviours could ship unnoticed.

The test class already drives items through a real player. The existing tests use the `player(origin, yaw)`, `useOn(player, pos, face)` and `set(pos, state)` helpers and check the resulting block states against `BurntModBlocks`. The test just before this one, for flint burning, clears its area afterwards by setting a region to air with `BlockPos.betweenClosed`. I follow the same pattern so the new checks run through the same code paths a player would trigger, not through direct calls into block or item methods.

I set up one test around three columns near the origin at z+2. Farmland goes at x-1 and stone at x+1. The third block is stone at height 3, acting as a ceiling. I hand the player a stack of two soot and use it on both blocks from the top face. Then I assert on three things: farmland becomes `BURNT_FARMLAND`, stone becomes `SOOTY_STONE`, and exactly one soot is left. That count is the subtle part. Only one of the two uses should take soot, and I am reading the farmland conversion as a fertilising-style use that takes none. I should confirm that against the soot item's code before relying on it. For ember berries I use the underside of the ceiling (`Direction.DOWN`) and expect `BURNT_CAVE_VINES` in the block below it.

For the fireball I call `player.gameMode.useItem` directly, because throwing is an item use and not a use on a block. Then I assert the stack went from 2 to 1. I count `FireballEntity` instances in a small box around the origin, inflated by 3, and expect exactly one. That needs an import of `net.belvilia.burnt.entity.FireballEntity`. I discard the player right after throwing so that it does not linger in the shared level.

Cleanup matters because later tests share the level. I discard every fireball found, so none can fly on and hit something. I also reset the region from x-1 to x+1 and height 0 to 3 at z+2 back to air. That covers the soot targets, the ceiling and the vine beneath it. The region has to include height 3, or the ceiling stone would be left behind.